Several static arrays in GameUtil have names that do not match what they hold. Sector floor heights are called tileHeights, per-line tags and values are spriteFlags and tileLevels, and floor textures are tileFlows. The names should say what the data is, so that code and tests are easier to read.

GameUtil keeps the level data in parallel static arrays. Some are named for what they hold: ceilingHeights, ceilingTextures, sectorTags, lightLevels. Their counterparts carry misleading names. tileHeights is the floor height per sector, which is what snapToGround and the height-setting opcode use. spriteFlags and tileLevels are indexed by line and hold a tag and a value for activateTrigger. tileFlows holds floor textures, though Actor2 uses it as an index into flowX and flowZ. I am renaming these to floorHeights, lineTags, lineValues and floorTextures, and pathKind to slotPhase. In Actor2, the moveBy and applyMove flags become checkCrossing. This is a rename only, with no change in behaviour.

The tests reach these fields reflectively through Phone.get with a string name, so the compiler will not catch a stale name. LineTest's floor helper and the light trigger test, and PickupTest's exit-door check, must switch to the new names. The existing assertions stay the same, so a pass shows the rename is complete. I still need to search for any other string lookups of the old names.